The appointment interactors still implement the old executable contract, which takes a nullable parameter type. The cancel-with-sync Completable also uses unclear single-letter calls for its scheduling and completion steps. It should follow the shared invocable contract with a non-null parameter type and use readable RxJava operators, so the alarm rescheduling is easy to follow and maintain.

Right now CancelAppointmentWithSyncCompletable implements Executable<Long?, Completable>. Its invoke takes a Long? and passes it to cancelAppointmentOrError, which returns Completable.error(IllegalArgumentException()) when the id is null. The repository chain is followed by calls whose names, such as r(e.a.g0.a.c()) and f, are unclear. I read them as a scheduler switch and a completion callback that runs startAppointmentsAlarmSync with shouldSync = false, and that callback reschedules alarms from now. I am moving this class, along with CancelAppointmentWithSync, CancelAppointmentCompletable and FetchAppointments, onto Invocable, with each parameter type argument written as non-null, Long for this class.

The invoke override keeps its Long? parameter, so Invocable probably declares invoke with a nullable P. I need to confirm that before relying on it. I am spelling the chain out as subscribeOn(Schedulers.io()) and doOnComplete, which needs the Schedulers import. The null guard stays as it is. Tests should cover three things: a null id gives an IllegalArgumentException error, completion triggers startAppointmentsAlarmSync with shouldSync = false, and the repository work is subscribed on the io scheduler. Callers typed against Executable also need checking.